Tests that wait for Volley's image loader to deliver a picture time out unless each test advances the Robolectric main looper's clock by hand. The shared wait helper should advance the clock itself, so that tests can wait on simple conditions like "the image view has a drawable".

Today BackendTest.waitUntil calls idle() on the main looper's shadow, then sleeps 20 ms, and repeats until the condition holds or ten seconds pass. idle() only runs tasks that are due now. It does not move Robolectric's paused clock forward. Volley's image loader posts its answers with a delay, so those tasks never become due and the wait ends at the timeout. CouponDetailsActivityTest works around this by calling idleFor(100 ms) inside its condition lambda, which mixes a side effect into what should be a pure check.

I'll change the helper so each pass calls idleFor(Duration.ofMillis(20)), matching the 20 ms real sleep, and add a comment saying why the clock has to run. This fixes it for every caller, not just one. Advancing virtual time may also fire other delayed tasks in tests that use waitUntil, so those tests probably still need a check. The coupon details test then drops its workaround and its Looper and Duration imports. It should still pin down that the image drawable appears.